The course video screen and its sibling course screens no longer compile. The course module's own helpers for the event bus, view sizing and progress events have been retired or renamed in favour of shared base-library ones. Separately, `getStringExtra` returns a nullable String that can't be assigned to the non-null section id. The course module needs to build again with the same screen behaviour.

`CourseVideoActivity` imports `BizBus`, `CourseLearningEvent` and `CourseViewUtils`, which have been moved or dropped. The replacements live elsewhere: `EventBusUtils` in the common utils package, `CourseProgressEvent` in the course event package, and `ViewSizer` in the base ktx package. I could rename every call site, but aliasing the new imports back to the old names keeps the body of this large activity untouched. That keeps the review small and lowers the risk of a missed rename. It only works if the new types expose the same members the activity calls, such as the bus registration methods and the size helpers. I still need to check that against the new classes. The sibling files take the same approach with `ViewUtils` and `DrawableUtils` aliases.

`getStringExtra` returns a nullable String, and `sectionId` is non-null. I default it to an empty string with `?: ""`, the same way `CourseSpecialActivity` handles `courseId`. The catch is that a missing extra now moves on quietly with an empty id instead of failing here. I should check whether later API calls handle "" sensibly. A test should cover launching with no section extra, and check that events posted through the aliased bus still reach the activity.